In the creation form, pasting a word count too large for an Int (for example 99999999999) is silently dropped, so the form is judged against an empty or stale value. The typed value should be kept, and confirming should refuse it with the over-1000 message.

Today the word-count field's text watcher parses the text as an Int to cap it at the limit in the prompt ("字数不要超过"). Digits past the Int range throw, and the empty catch skips the final store into sendRecordData. The entry never reaches the form data, so confirm probably sees the field as unfilled or uses an older value. If I only stored the raw text in the catch, the confirm check would hit it with `s?.toInt()!!` and throw. So both places have to change. The catch stores `s.toString()` without the cap. The confirm check uses `toBigIntegerOrNull()` and compares against 1000 as a BigInteger.

A value that is not a whole number gives null. It does not count as over 1000 and is sent as typed, which matches the existing empty-check flow. I'll update both comments. The test should fill name and progress, enter 99999999999, and confirm. It should then assert the toast "要求字数不能大于1000！". The existing 1500→"1000" cap should still hold.